The ticket model now uses different field names for the seat, section and gate: seatNumber, section and gate. It also keeps the ticket shape in a different package. The Ticket composable still reads the old seat, title and subtitle fields and imports the old shape location, so it no longer compiles. It needs to follow the renamed fields without any change to what the user sees.

The Ticket composable currently pulls `ticket.seat`, `ticket.title` and `ticket.subtitle` into locals. It builds a place line from row and seat, and a blank value counts as missing. It also imports `TicketShape` from `shapes`. The model and the shape now live under the new names and package, so I point the import at `app.ticket.TicketShape` and read `seatNumber`, `section` and `gate` into the same locals `part`, `ticketTitle` and `ticketSubtitle`. The downstream code then stays as it is.

The place-line branches interpolate `ticket.seat` directly, even though `part` already holds the value. Rather than rename that in two more spots, I interpolate `$part`. That leaves only one place that knows the field name. The row still comes from `ticket.row`. The four-way `when`, the blank checks and the null result when both are missing keep their current behaviour.

Other callers of the old field names and the old shape package probably need the same update, and I still need to look for them. A test should pin the place text for four cases: row and seat present, row only, seat only, and both blank, where the line is absent. It should also confirm that section and gate render where title and subtitle used to.